The app palette lives under single-letter fields (a through k) on a base class with an unclear name, and it is read through an unclearly named composition local. ThemeColors and ColorSet work around this by holding their own readable copies of the same colours. Screens should read colours like primary, mutedForeground or error by name from one place, with no duplicate fields to drift.

Today ThemeColors passes primary, background, raisedSurface and the other roles up to ColorSet, which passes them to ha3. ThemeColors then stores onPrimary, secondary, foreground, background, mutedForeground, raisedSurface, error and outline again in its own fields. ColorSet does the same for primary, success and neutral. Callers such as nz, StepProgress, OrderWidgets and AccountUi consume yy2.c, cast to ha3 and read letters like .f or .k. The class comment has to carry a letter legend just to make this readable. The real fix is to give the palette base class its names directly, rather than layering more aliases on top. After that, ThemeColors keeps only dark and variant, and ColorSet keeps only its extra aliases (muted, secondaryText, errorColor, mutedColor).

Removing the shadowing fields in ThemeColors changes nothing for callers, because the inherited fields carry the same names and values. The superclass argument order has to stay exactly as it is: primary, background, raisedSurface, outline, onPrimary, mutedForeground, foreground, neutral, secondary, success, error. Every consumer of yy2.c and ha3 needs updating, and AccountUi probably has more spots than the first few. A test should build ThemeColors and check that each named palette field matches the constructor argument for the same role.